Users upgrading from the first version of the vault may have saved cards with no PIN or CVV. Those cards, and the rest of the user's old data such as notes, must still reach the new store, with no quiet data loss during migration.

When the home screen opens, a migration runs. It reads the rows of the old database (app.vault.core.database.DatabaseHelper), such as its Card and Note tables, and writes them into the new DatabaseHelper. A first-version Card row can hold empty strings in card_pin and card_cvv. I need to check how the copy handles those. If an empty value is rejected, or breaks the step that encodes or converts the field, the card probably gets dropped. Worse, the whole migration could stop, and later tables like Note would never move. Whether the code needs a fix or only needs this behaviour locked in still needs a look at the migration path.

I want a regression test in HomeJobsTest that goes through the same path a user does. It seeds an old-schema card with blank PIN and CVV, then a note. It calls Journey.home(), waits with awaitMigration(), and asserts two things: the new store has the card under its name, "Visa", and the note's text, "milk". Checking the note too shows the migration goes on past the card. The edge I care about is empty strings, not NULL, because that is what the old rows hold. This test does not cover NULL.